In the lesson details screen, the field that remembers which video was last played is named `parentId`. That name suggests a parent or category id, which makes the rebuild-or-resume logic in the lesson list's tap handler easy to misread. It should get a name that says what it holds. Behaviour must not change.

The field `parentId` starts as an empty string and holds the `videoId` of the most recently tapped lesson entry. On each tap, the handler compares it with the tapped entry's `videoId`. If they differ, it stops the current playback and rebuilds the player. If they match, it only calls `startVideo`. After either branch it stores the tapped `videoId` in `parentId`. Nothing about it relates to a parent record, and it sits beside `childId`, which suggests a parent/child pair that does not exist. The existing comment already has to explain this. I'll rename it to `lastVideoId`, since it names exactly what is stored. I'll leave `childId` alone because I haven't checked its uses.

This is a pure rename. The initial value stays "", so the first tap still always rebuilds the player. The equality check and the assignment order stay the same, and the comment changes to use the new name. I still need to search the file for any other reads of `parentId` so none are missed. A test should show that two taps on the same entry give one rebuild, and that tapping a different entry rebuilds again.